In DetailBinding2, three of the bound view fields have names that don't match what they hold. The ImageView after footerLayout is called arrowIcon but should be coverImage. The two TextViews after dateText are called summaryText and tagText but should be tabText and savedPriceTxt. Because the binding is assigned purely by position, misleading names make it easy for callers to wire behaviour to the wrong view. The names should describe the views they actually bind, while keeping the same field order, types and constructor shape.

DetailBinding2 takes 27 views through its constructor and copies each argument straight into a matching public final field. Nothing checks which view lands where except position. Seven TextViews sit in a row (dateText through noteText), so a name that doesn't fit its slot is invisible to the compiler. The Javadoc says exactly this: a swap among these compiles but binds the wrong view. The ImageView in the slot after footerLayout should be coverImage rather than arrowIcon. The two TextViews between dateText and titleText should be tabText and savedPriceTxt rather than summaryText and tagText.

My approach is to rename only. The field, the constructor parameter and the assignment each get the new name. The order, the types and the call to super stay as they are. I'm not reordering parameters, because whatever constructs this binding passes views by position, and moving them would silently rebind other views. The Javadoc list of the seven TextViews also needs the new names so it stays accurate. This rename is one of several across the binding classes. Others include ListPageBinding8 (titleText becomes summaryText) and ListRefreshBinding3 (emptyView becomes emptyLayout). So the name summaryText shows up elsewhere with a different meaning, and I have to be careful not to confuse the two when updating callers.

Every reader of arrowIcon, summaryText or tagText on DetailBinding2 will stop compiling and needs updating. The layout ids and the concrete binding subclass that calls this constructor probably need matching changes, and that still needs a look. A test should inflate the detail layout and check two things. First, that coverImage is an ImageView. Second, that tabText and savedPriceTxt are the views with the corresponding ids, in the positions right after dateText.